Upgrading servers still have the old kronentrollsgraves.json, with configVersion "3", next to the mod. When the current config file does not exist, that legacy file should be read, brought up to the current config version and saved as the current config. The original content must survive as backups, and the legacy file must be moved out of the way. Admins must not lose their settings on upgrade, and nothing should be silently overwritten.

This test class already covers first start, edits and empty files for the current config file (FILE). It has no case for a server that only has the legacy kronentrollsgraves.json in the same directory. I want a test that pins down the upgrade path. It deletes FILE, writes a version "3" legacy file with maximumGravesPerPlayer 6 and voidPlatformSize 4, then reloads. After the reload, the custom limit of 6 must still be in effect. voidPlatformSize must come out as 5, because the step to version 4 adjusts that value, probably as part of what the v4 migration changes. Both values must appear in the newly saved FILE.

The archiving is the part most likely to go wrong, so the test checks it exactly. The legacy file must be gone afterwards. Exactly two files starting with "kronentrollsgraves.json." must be left behind: one "before-config-v4-" backup and one "migrated-" copy ending in ".backup". Both must hold the original text byte for byte. The names probably carry a timestamp or similar suffix, so I match on prefixes and sort the names rather than expecting fixed names.

The directory is shared with the other tests, so I list the copies through a small helper over Files.list, closed in a try-with-resources. I delete the copies in a finally block so that a failed assertion does not leave stray files that break later runs. The test class needs List and Stream imports if it does not already have them.